Opening the properties of a workstation instance or a resource instance from its plan list in the console does nothing useful. The engine extension names the editor class and the resource model class, but the factory finds nothing when that class belongs to the base rather than to one of the packages it searches. Double-clicking a row in either list should open a working properties window. Edits made there, such as a workstation instance's CPU limit, should reach the engine.

Today createResourceInstanceEditor and the resource model creation both take the fully qualified class name from the extension and cut it down to its simple name with extractNameFromFullyQualified. They then pass that name to createInstanceOf. That lookup resolves simple names only against the packages the factory knows about. When the extension names the base's own editor or model, which lives in neither package, the lookup yields null. The caller gets no editor or model, so the properties window cannot show the instance. The problem is that the fully qualified name the extension gives is thrown away before it is used.

I will add a helper, createNamedInstance, that tries the simple-name lookup first so that existing overrides in the searched packages still win. If that yields null, it instantiates the named class itself with Class.forName and newInstance. I keep the simple-name lookup rather than always loading the fully qualified class, because subclasses found by simple name are how the factory lets packages substitute their own implementations. I call createInstanceOf with true as its second argument. Whether that flag keeps the first lookup from tracing an error or failing loudly needs a look. A failure of the reflective load is traced with JssTraceHelper and returns null, as the old path did. A test should double-click a workstation instance row, change CpuLimit, and confirm the engine reports the new value. It should also open a saved resource instance and check that its Name appears.